When the avatar finishes loading, it is saved to disk under the user id. The avatar is probably looked up under the portrait URL, so the saved copy is likely never reused. It should be saved under the key used for lookups, so cached avatars are found and follow portrait changes.

Today `onBitmapLoaded` shows the bitmap in `activity.avatarView` and then calls `BitmapUtil.saveBitmapAsync` with "avatar" and `activity.userInfo.getUserId()`. The load side elsewhere, for example in MeFragment, calls `BitmapUtil.loadBitmapAsync` with `userInfo.getUserPortrait()` and "avatar". If that pair acts as the lookup key, which is probably the case, then what we save and what we read never match. The disk copy is written but not found again.

I'll pass `getUserPortrait()` as the save key and keep the "avatar" group, so saves and loads agree. I'm not keying the load by user id instead, because the portrait URL changes when the user picks a new picture. That gives the new picture a fresh entry, and the old one isn't served. I still need to check how `saveBitmapAsync` turns a URL into a file name, and what happens when `getUserPortrait()` is null. I also need to look for other callbacks that save the avatar under the user id. The class comment should now say the portrait URL. A test should pin down that, after a load completes, a later load with the same portrait URL is served from the saved file.